When the background image of the edit screen fails to load, either while resolving its download URL or inside the image loader, the editor stays stuck. A later attempt with the same URL is skipped, and the old or broken image stays on screen. A failed load should show a placeholder, and the next load should be allowed to retry.

EditFragment keeps track of the last background URL it loaded in loadedBackgroundUrl. That field probably exists to stop repeat loads of the same image. The cost is that it is also set when a load fails. When the Firebase download-URL task fails, the failure listener only prints and logs the error. When the Fresco controller listener's onFailure fires, it only logs through Timber. In both cases loadedBackgroundUrl still holds the URL, so the guard treats the image as loaded and never tries again. When the URL lookup fails, backgroundImage also keeps whatever it showed before.

My fix is to clear loadedBackgroundUrl in both failure paths. That keeps the skip-if-same check for successful loads but lets failures retry. When the URL lookup fails, I also set backgroundImage's actual image to R.drawable.placeholder_image. In the Fresco onFailure path I leave the displayed image alone, since the controller probably already shows its own failure or placeholder state. I still need to check where loadedBackgroundUrl is assigned and compared, to be sure clearing it really lets the same URL load again. A test should check that a failed load followed by a second request for the same URL starts a new load, and that a URL-lookup failure shows the placeholder.